Several tests each carry their own copy of the code that installs a fake system package, and the horizontal scroll test repeats the list of seeded apps (clock, calculator, camera, settings) from the bottom-line test. I want one shared way to do each of these, so the tests can't drift apart.

Right now HorizontalScrollLineTest loops over ScrollBottomLineTest.CLOCK, CALCULATOR, CAMERA and SETTINGS plus the Notes key, calling ScrollBottomLineTest.install for each. ScrollBottomLineTest's setup runs the same four-app loop inline. Separately, ScrollBottomLineTest.install, CleanMemorySettingsTest and WhiteListTest each build a PackageInfo with an ApplicationInfo and flags, then pass it to the shadow package manager. WhiteListTest's copy doesn't even set applicationInfo.packageName, so the copies have already diverged.

I'll add a Host.installPackage(pkg, flags) helper that sets both package names and the flags, and make the three tests use it. That drops now-unused imports such as PackageInfo and the static shadowOf in WhiteListTest. In ScrollBottomLineTest I'll pull the four-app loop into a static installSeededApps, documented as the apps the line seeds itself with. Setup calls it, and so does the horizontal test, which then installs only Notes itself. Behaviour should stay the same, so the existing assertions cover it and no new test is needed.